When a worker taps the address on an order and picks Baidu or Amap navigation, the destination name goes into the map app's link unescaped. Chinese characters, and names containing characters such as "&" or "|", can then be misread by the map app. The name should be percent-encoded in both links so the right place shows.

The test taps rl_address, then picks tv_bd or tv_gd in the dialog, and checks the data string of the started intent. At present it expects the raw text "人民广场黄浦公寓" right after "|name:" in the baidumap direction link and after "&dname=" in the amapuri route link. So the code that builds these intents probably joins the order's address name into the URI string as plain text. An "&" in a name would end the Amap dname value early, and a "|" would break Baidu's destination field.

I want to encode only the name with Uri.encode and leave the rest as it is. Building the link with Uri.Builder and appendQueryParameter would also escape the ":" , "," and "|" that Baidu needs to stay literal inside "latlng:…|name:…". That would change the link format, not just the name. I still need to check how a null or empty name behaves, because Uri.encode of null gives null, which would end up as the text "null" in the string. The test should require the encoded name after the same SH_LAT and SH_LNG prefix for both map apps. It should keep using startsWith, so any parameters after the name are left free.